The live-news topic model is referenced under the name TopicEntity across the news code: the Room relation holder, repository callbacks, topic sync, and the live news fragment. The type should go by a single consistent name everywhere, so that every user of the topic model refers to the same type.

TopicWithNews embeds a TopicEntity through Room's @Embedded annotation. It exposes that object through getTopic and setTopic, and it loads the matching NewsItemKotlin rows by topic id. The same TopicEntity type also appears elsewhere. It is the parameter of the OnGetTopicComplete callbacks in the topic forwarders, it is what NewsTopicsSync builds from the "topic-id" and "topic-name" JSON fields, and it is the cast target in LiveNewsFragment when reading topics.get(selectedChipIndex). Renaming the model to Topic means every one of those references has to move together, or the code won't compile.

In TopicWithNews I'll switch the field type, the getter's return type and the setter's parameter type to Topic. I'll keep the field name topic, so the embedded columns probably stay the same. The setter parameter name can stay as it is. The Room DAO queries and the interface that declares onTopicLoaded still need a look. A build plus a query test that checks a TopicWithNews returns its topic and its news items would pin this down.